When metadata is loaded through the objects fetcher while the container is in offline mode, the loaded objects come back without their fields. In offline mode every fetched table or view should have its fields loaded as part of the same pass, because later work depends on them.

Today the offline field loading runs once, after the fetch loop has ended and `close()` has been called. Inside the loop `object` is set to null after each object is handed over, so it is not released. By the time the offline check runs, `object` is normally null. The `loadFields()` call then throws NullPointerException, and the catch-all swallows it. The result is that no object ever gets its fields, and the failure leaves no trace. Even with a non-null `object`, it would be at most one object, not each one.

I am moving the offline check into the loop. It goes right after the existing per-object handling and before `object` is set to null, so each object calls `loadFields()` while it is still referenced. I keep the same try/catch-and-ignore behaviour, so one bad object does not stop the rest of the load. The test should put the container into offline mode and feed two tables through an anonymous fetcher that overrides `next()` and `calcObjectName()`. It should then check that both tables exist and each has its fields.